After a player has logged in, pressing back on a notice screen opened later through action 40 should simply close that screen. The login result already delivered to the game must stay as it was, so the game does not see a late cancel or failure.

In the screens test, the player logs in through the container, and `OwnScreens.await(login)` waits until the callback reports the result. Afterwards the test opens the protocol screen with action 41. Nothing checks what happens when a later screen in the same `ActivityContainer` is dismissed with back. My guess is that the container's back handling reports a cancel to whatever login listener is still registered, whichever screen is showing. That would overwrite or add to a login that has already finished. I still need to look at how the container decides what back means.

I would rather limit the back-to-cancel report to the login flow while it is still pending than drop it altogether. Back on the login screen itself probably still has to tell the game that login was cancelled, so that path needs checking too. The test opens action 40 after the login is done, presses back, and then pins two things: the container is finishing, and `login.code` is still 0.